Visibility calls throughout the codebase pass bare integers such as 8, 0 and 4 to setVisibility and compare getVisibility against them. Readers have to remember which number means which state, and some spots even carry comments explaining it. The visibility intent should be readable directly from the code, with no change in behaviour.

In TextVisibilityListener, onAnimationStart sets the wrapped view to 0, and onAnimationCancel and onAnimationEnd set it to 8. These are the raw values of View.VISIBLE and View.GONE, so the listener shows the text while the animation runs and removes it from layout when the animation ends or is cancelled. I'll write the named constants from android.view.View instead, which means adding that import here. The constants are compile-time ints with identical values, so behaviour can't shift. I'm not wrapping them in a local helper, because the platform names are already the clearest form. onAnimationRepeat has no visibility call and stays untouched.

The same literal habit appears elsewhere: loading observers, the hints store, ad container toggles, tab indicators (4 becomes View.INVISIBLE) and click listeners. It also shows up in getVisibility comparisons such as "== 8" and "== 0". Each of these files gets the same substitution, plus a View import where one is missing. Some comments that decode the numbers, like "Value 8 is View.GONE", probably become redundant and still need a look. A test only needs to pin down that start leaves the view VISIBLE, and that end and cancel leave it GONE.